When the donate screen checks for existing coin purchases, the "already consumed" test should rely on the same record the consume flow writes once coins are credited. Otherwise a finished purchase could be handled again, or a pending one skipped. Snackbar calls must also follow the renamed notice helper.

In the success path, DonateCallback walks the returned purchases. It skips any token for which donateActivity.prefs.isPurchaseConsumed(purchase.c()) is true, so that a token is never consumed twice from here. The consume result handler now calls prefs.markCoinsConsumed(token) when the result code is 0. The record it writes is probably the one read by isCoinsConsumeComplete, not isPurchaseConsumed. If the skip test reads a flag that the consume path never sets, the loop either consumes the same token again or skips tokens that were never completed. Reading isCoinsConsumeComplete keeps writer and reader on one record. I still need to check whether anything else relies on isPurchaseConsumed before I drop it here.

The snackbar helper has been renamed to notices.Notice across the project, so the onFailure call moves to notices.Notice.i. It keeps the same text, "Failed to retrieve your coins", the same -1 duration and the same progressBar anchor. A test should show two things: a token marked through markCoinsConsumed is skipped on the next check, and an unmarked token still reaches consumption.